In the list-page tests, two places open the add-to-list dialog (BookmarkDialog) for some word ids the same way. Each one builds it with newInstance, shows it on the activity's fragment manager, waits for the main looper, and then takes the latest AlertDialog. One is the helper that ticks the first list; the other is the test for creating a new list from that dialog. The duplicated setup makes the tests harder to read and change. Opening the dialog should live in one place that both tests use, with no change in what the tests check.

The tickFirstList helper in ListPagesTest does several jobs at once. It builds a BookmarkDialog for the given ids and mode and shows it under the "bookmark_dialog" tag. It then calls idle(), grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks item 0 in its list view, presses the positive button, and idles again. The test aListMadeInTheAddToListDialogShowsOnTheOpenBookmarksPage repeats the first half of that inline, with ADD_ITEM for word 1, and then presses the neutral button to start naming a new list. That is the same opening sequence written twice, and any later test that needs the dialog in some other state would copy it a third time.

I'll split the opening part into a small private helper that shows the dialog, idles, and returns the AlertDialog. tickFirstList calls it and keeps only the click-first-item, OK and idle steps. The new-list test calls it and chains the neutral click onto the result. I'm choosing to return the dialog rather than pass a callback or add a mode flag to tickFirstList, because callers do different things with the dialog afterward. Returning it keeps each caller plain.

Behaviour has to stay exactly the same. The helper must keep the same fragment tag and the same idle() before reading the latest dialog, or getLatestDialog could return the wrong dialog. Both existing tests should keep passing unchanged, and that is the check. No production code is involved.